The social API code still uses the old names for shared helpers that have since been consolidated. It imports ErrorLogger and UserRelation from their previous packages, and it calls the old resource-parsing method on ServerApi. Those locations are being retired across the codebase, so the file will stop compiling and will drift from the rest of the project. SocialApi should build against the current logging and model packages and the current ServerApi parsing entry point, and its behaviour must stay exactly the same.

Right now SocialApi imports ErrorLogger from nordaria.logging and UserRelation from nordaria.model. In three of its list-fetching paths it turns each element of the "ResList" array into a MediaItem by calling ServerApi.parseResource with AppConfig.useNewFormat. Other callers across the project are moving to nordaria.log.ErrorLogger and nordaria.model6.UserRelation, and they call ServerApi.getResourceList where they used to call getResourceListByFilter. SocialApi has to follow that move or it breaks once the old names are gone. The parser it relies on is now called parseMediaItem.

I'm choosing plain renames over adding shims or keeping an alias for parseResource, since the other call sites are being moved the same way and a second name would just linger. The arguments stay the same: the JSON object and the useNewFormat flag. Each loop also keeps its per-item fix-ups. The first path still overwrites the owner fields with the logged-in user's values from WallpaperBridge. The other two still read FaceIcon, and in one of them PandaUid, from each record. Nothing about ordering, null handling of resListArray, or which fields get overridden should shift.

I still need to check whether anything else in this file, or its subclass-facing constants, refers to the old packages. I also need to confirm that parseMediaItem takes the same parameters and returns a MediaItem. A test should feed a fixed "ResList" payload through each of the three paths. It should assert that the parsed items match what came out before the rename, including the overridden uid and faceIcon values.